The Sofia card content reads its colours from the theme's `colors` field, but the theme now exposes its colour scheme as `scheme`. The card's background and text colours should come from that scheme, so the card keeps building and follows the current theme.

Right now SofiaCardContent consumes the AppTheme from ThemeLocals.localTheme twice. The first time, it reads `theme.colors` to get the background colour `n` for the card shape. The second time, inside the text composer, it reads `textTheme.colors` to get the text colour `o`. AppTheme now exposes its colour object as `scheme`, so both reads need to point there. I'll rename just those two field accesses. The local variables stay typed as L0.S_2, and the `n` and `o` slots stay the same, assuming the scheme keeps the same type. I won't add a compatibility alias on AppTheme, because that would keep two names for the same data.

Other callers of `theme.colors` across the project probably need the same update, so I should search for them. I should also confirm that `scheme` really is an L0.S_2.

A test or preview should render the card and check that the background uses `scheme.n` and the text uses `scheme.o`. The rest of the composition, including the padding, the centred text alignment and the group balancing, stays untouched.